The internationalisation action, which extracts screen and menu literals into the properties file, spells out the project layout ("src/recursos", "src/recursos/pantallas", "src/recursos/menus") as string literals in several places. It also passes a bare -1 as the progress total. Other actions in the plugin hard-code editor IDs and start/end-tag flags the same way. This makes a layout change error-prone and the code harder to read. I want these values defined once in the plugin's shared constants and used everywhere, with no change in behaviour. Misleading local names and comments should be tidied too.

Right now InternacionalizacionAction names its folders directly. Both the background job and the synchronous path call recurso.getProject().getFolder("src/recursos/pantallas") and then getFolder("src/recursos/menus"), and each result goes to externalizar with the matching attribute set. The key-prefix logic builds pathRecursos from the project location plus "/src/recursos" and uses matchingFirstSegments to skip the shared segments. The loader builds pathPropiedades from the same "src/recursos" plus the literals file name. That is one layout written out in several places in this file alone. If someone changes one copy and not the others, the screens get scanned from one folder while keys are prefixed against another.

The fix is to use the shared constants class in es.synonia.aries.plugin, which the other actions and SAX handlers import as well. I'll give it relative paths for the resources root, the screens folder and the menus folder, and reference them at every site. I'm keeping these relative to the project root, not absolute. getFolder expects a project-relative path, and the other two sites already put the location and a "/" in front themselves, so the prefix and properties-path code keeps working unchanged. I could have derived the screens and menus paths from the resources root by joining strings in this class. Defining each one as its own constant is simpler to read and easier to reuse elsewhere.

The progress call gets the same treatment. beginTask is given -1 today, and IProgressMonitor.UNKNOWN says the same thing by name, so the progress bar stays indeterminate. The documentation actions get the same edit, and in one of them the comment that explained the -1 no longer needs to. The editor IDs in the Editar* actions and the true/false start/end flags in the XML handlers move to named constants too. Each of those must hold exactly the value it replaces.

While I'm in this file I'll fix two readability problems that don't change behaviour. In the branch that handles values already starting with PREFIJO_CLAVE_LITERAL, the local variable claveSinEscape holds the value with that prefix stripped off, so claveSinPrefijo describes it better. The example in the comment on escaparLiteral also looks wrong. Going by the replacements further down, the colon probably becomes "dospuntos" with no separator in front, so I'll change the example to match. It's worth checking that against the real replacement table first.

Edge cases are about keeping things identical. The path constants must not carry a leading or trailing slash, or the "/" concatenation will double it and getFolder will behave differently. The prefix loop depends on the segment count of pathRecursos, so "src/recursos" has to stay exactly two segments. EditarXmlDeJavaPantallaAction still builds "src/" + "recursos/pantallas/" by hand. That probably should use the same constant, and I still need to take a look at it, along with any other files that repeat the layout.

A test should pin down the key prefix. A screen at src/recursos/pantallas/alta/cliente.xml must still produce "pantallas.alta.cliente.". The job and the synchronous path must scan the same two folders in the same order, screens first, so that a key found in both keeps the screen's value. The properties file must still resolve under the resources root, with the Aries-specific file name for the Aries project. The escaparLiteral example from the comment would make a small direct test that settles what that comment should say.